Server notifications for session-store key changes, whiteboard start/stop, and polls reach the SDK but go nowhere. Apps cannot listen for shared session keys, whiteboard updates, or poll events. Peers in a room need to see each other's session-store values, whiteboards and polls live.

Today the SDK store holds peers, tracks, the room, roles and plugins. It has no place for a session-store object or an interactivity center. The delegate routes server notification methods through a map of managers, each built with the store. The managers for metadata change, whiteboard update and poll start/stop/stats will be constructed with the store, the poll-start manager also with a poll-questions getter. So the store is the natural place for them to find the objects that notify app listeners.

I'll add two nullable fields on the store: an internal hmsSessionStore and a public hmsInteractivityCenter. The delegate creates them once and keeps them across sessions, so listeners an app registers survive a rejoin. The fields are nullable because the delegate sets them after the store exists. Managers must cope with null, probably by dropping the update. The public/internal split follows how the delegate and app reach them, which still needs a check.

Tests should pin down a few behaviours. A key set by one peer reaches the other peer's listener. A removed listener goes quiet. A key never set reads as null. A whiteboard started by the host reaches both peers. A guest's start is refused.